The person profile model keeps a person's current jobs and career history as mutable ArrayLists of a generic JobCard type. This does not match the domain types those screens actually work with. The profile should expose these as read-only lists of the proper current-job card and career types, so callers can pass domain data straight through.

Right now PersonProfile declares currentJobCards and careers as ArrayList<JobCard>. That forces every producer to build a mutable ArrayList and convert into one shared card type, even though a current job and a past career are probably different things in the domain. It also lets consumers mutate lists that live inside a data class. Neighbouring models in this same effort are moving from ArrayList to List and onto their domain types: RalriNexItem now holds List<Question>, and SkillTaggedPeople uses List fields. I'll do the same here and type the fields as List<CurrentJobProfileCard> and List<Career>, importing them from career.model and profile.

I'm leaving the other fields as they are. Constructing a PersonProfile will break wherever callers currently pass ArrayList<JobCard>, so I still need to look at the mappers and the UI that read these fields. Any code that mutates these lists in place will also need attention. A test should build a profile from domain career and current-job data and check that both lists come through unchanged, including when they are empty.